In the bill version setting form, changing the control field clears the previously selected control values but leaves their display names behind. Stale names from the old field then show against the new one. The form also tries to build control-value options when no control field is set. Both need fixing.

When the control field changes, the current handler repopulates the control details and property name. It then clears "controldetail" through TmcViewInputHelper.setValWithoutPropChgEvt, so setControlDetailName never fires. That helper is the only thing that would refresh "controldetailname", so the name field keeps the old field's labels. Firing the change event instead is not an option, because the comment says the values are cleared on purpose without triggering it. So I clear "controldetailname" the same quiet way, right after "controldetail".

Separately, setControlDetail only checks that bizentity is non-empty. It then casts controlprop to a String and goes on to load the entity metadata. When controlprop is empty, for example after it has been cleared, there is nothing meaningful to look up. I'll guard on controlprop being non-empty as well. A test should change controlprop after picking values and check that both controldetail and controldetailname are null. It should also check that an empty controlprop does not break setControlDetail.